The activity-fetch and activity-update requests in DMHttpService each build their JSON body with their own inline "application/json; charset=utf-8" media type. That duplicates the JSON content type definition instead of reusing the shared one, so the two calls could drift from the rest of the HTTP layer. They should use the project's single JSON media type, with unchanged request behaviour.

Right now both the getUserActivity and updateActivity calls serialize their payload with JsonUtils.toJson and then call FormBody.create with MediaType.parse("application/json; charset=utf-8") inline. That MediaType usage is the only reason the file imports okhttp3.MediaType. The HttpUtils2 class probably already holds a JSON media type constant for its own requests. Reusing it keeps one source of truth for the content type, which is better than adding yet another local constant in DMHttpService.

I'll point both FormBody.create calls at HttpUtils2.JSON and drop the now-unused MediaType import. I still need to check that HttpUtils2.JSON really is the same "application/json; charset=utf-8" value and that this file can reach it. Otherwise the Content-Type header sent to the activity endpoints would quietly change. Headers, URLs and payloads stay as they are. A test should confirm that both requests still carry a JSON content type with a UTF-8 charset and the same serialized body.